Status codes returned by the API are checked as bare integers across the activities, including registration. Codes such as 0, 1, 11 and 12 carry no meaning when read, and they could drift between screens. Each status check should read as a named meaning so the handling stays consistent and readable.

In RegistrationActivity the switch on the registration status uses literal values. On 0 it stores the login, sets api.justRegistered, shows registration_ok and finishes with RESULT_OK. On 12 it shows the captcha error, on 11 the login-taken error, and on 1 the network error. Anything else gets the generic unknown message. Bare status numbers also appear in SMSActivity, DialActivity, Main, MyNumbersPreference and NumbersAdminResponse, so the cause is simply a missing shared vocabulary. I will put named constants on API, next to the calls that produce these codes, and not add a separate per-screen mapping or an enum, since existing fields such as NumbersAdminResponse.status are plain ints.

Each constant has to equal the literal it replaces: STATUS_OK 0, STATUS_NETWORK 1, STATUS_ELOGIN 11, STATUS_CAPTCHA 12, and the others the other screens use. Otherwise behaviour changes without any sign of it. The constants must be compile-time constants so they are valid as case labels. A test should check that each constant keeps its current value and that registration still takes the same branch for each code, including the default branch.